The JSON array wrapper class in the framework library is misspelled "JSONArrayPoxy". That typo leaks into every consumer through imports, return types and variable declarations. It should be spelled JSONArrayProxy everywhere, matching JSONObjectProxy, so the public API reads correctly and stays consistent.

In JSONObjectProxy, getJSONArray wraps mObject.getJSONArray(name) in a JSONArrayPoxy, and getJSONArrayOrNull returns null when optJSONArray finds nothing. Otherwise it wraps the array the same way. The misspelled type is part of the public signatures, so any rename breaks every caller that imports it or declares a variable of that type. That includes the shopping cart service, the order details model and the gift, product, promotion and service-page list models across several app packages. The behaviour stays the same: both methods keep their throwing and null-returning semantics.

The choice is between a clean rename and a deprecated alias. An alias would leave the typo alive, and all consumers are in the same tree, so I am renaming the class itself. The class file and the `import com.ralvovia.sgframelibrary.json.JSONArrayPoxy` lines have to change, along with every type reference. Local variable names such as jsonArrayPoxy can stay for now. I still need to grep the whole project for any remaining "Poxy" type references. The check here is the whole project compiling. Any test should confirm that getJSONArrayOrNull still returns null for a missing key.